The Facebook banner adapter's load-completion path still calls the old holder helpers while the other adapters use the current shared base-class API. The banner should start mediation through the same reset and request-building calls as its sibling adapters, so it keeps compiling and behaves consistently.

When onAdLoaded fires for the ad held in adReference, AdViewBannerAdapter first calls runPendingLoad(). It then builds the mediation adapter through AdAdapterFactory.INSTANCE.createAdapter(buildAdNetworkParams(...)) with the "FacebookBanner" name. The sibling holders have moved to reset() and createRequest(...) for the same step: the AdMob interstitial and Yandex banner adapters both call reset() on load. Those two old names are probably going away from the shared base, so this adapter needs to follow.

I'm making a straight rename at this call site. The arguments to createRequest stay the same: the adView, the createAdInfo result and the network name. The later calls, reportMissingMediation and getAdListener, already match the new API. One thing I still need to check is whether reset() fully does what runPendingLoad() used to do here, since onAdLoaded relies on that state being cleared before mediation is created. The ad-equality guard stays as it is.

A test should fire onAdLoaded with the referenced ad and confirm two things: the mediation adapter is created with "FacebookBanner", and the listener receives onAdLoaded. It should also confirm that a different ad object is ignored.